MainActivity now uses real support-library tabs, a real pager and a real drawer. The shared test helpers no longer work with it. They tap a tab by taking a direct child of the tab layout, and they find page buttons by searching the whole pager. Tests that open Gyan or Abhyas screens need to tap tabs and reach buttons on the visible page as a user would.

Today abhyasTab() clicks getChildAt(1) on R.id.tabs, and abhyas() searches R.id.viewpager for the button. Both assume the tab strip holds the tab views directly and that only one page lives in the pager. A real TabLayout wraps its tab views in an inner strip, its first child, so the tap has to go to a child of that strip. A ViewPager also keeps neighbouring pages attached. A search over the whole pager could find a button on a page the user cannot see, and a "Gyan page shown" check could pass for the wrong page.

I'll add tab(main, position), which reaches into main._tabs, and page(main), which returns the view of tabAdapter.getItem(_view_pager.getCurrentItem()). Other tests use them instead of searching the pager. I still need to check that getItem returns the fragment already attached and not a fresh instance, or getView() will be null. The fields also need to be visible from the test package. Tests should pin that the Abhyas tab shows the Abhyas buttons and that the first page is Gyan.